When an upload speed test fails, the app keeps showing the previous run's upload speed as if it were the new result. A failed test should read as 0.00 Mb/s and 0 ms. The upload and download figures also need to be reliable when the main thread reads them. It should never pick up a half-converted Kb/s value or a stale speed.

Right now the onError callback in UploadSpeedTask does nothing, so MainActivity.uploadSpeed keeps whatever the last successful run left there. The finish step then shows that old speed for a test that actually failed. Setting uploadSpeed to 0.0f in onError makes a failure show as 0.00 Mb/s and 0 ms. There is a second problem in onCompletionListener. It writes the shared field twice: first it stores the b/s value divided by 1024 (Kb/s), then it divides by 1024 again in place when the value is non-zero. The field is read on the main thread, so a reader that lands between those two writes sees a Kb/s number treated as Mb/s. I'll do the conversion in a local float, keeping the same non-zero guard, and assign the field once. So 10485760 b/s still becomes 10.0.

DownloadSpeedTask has the same two-step write, so I'll change it the same way. downloadMeasured will then be computed from a value that is already in Mb/s. The zero check gives the same answer either way, because any non-zero result stays non-zero after the second division. In MainActivity I'll mark downloadSpeed and uploadSpeed volatile so writes from the worker threads are visible to the main thread. A test should check that an error after a successful run leaves uploadSpeed at 0, and that the stored value only ever takes its final Mb/s form.